Speech bubbles in dialogue break in two ways. When a multi-line dialogue moves on to its next line, the new bubble gets only whatever time the previous one had left, so later lines can vanish almost at once. Text is also wrapped using the digits font rather than the font the bubble uses for its text. Each line should get a full display duration, and wrapping should match the text's real width.

When the current bubble advances, a new Dialogue is created for allLines[nextIndex], and it is given Dialogue.current.timeLeft as its duration. That is the leftover of a timer that has just about run out, so each follow-up line starts nearly expired. I'll pass the standard duration instead, Dialogue.constants[3]. It is probably the same value the first line gets, but that still needs a check. I'll keep carrying lineIndex, allLines, animation and owner over as they are now, so the sequence and the speaker stay the same.

In create, lines are wrapped with BitmapFont.fontDigits.wrapLines. That is a digits font, so its glyph widths don't match ordinary text, and lines break in the wrong places or overflow dialogue.width minus constants[5]. I'll switch it to fontTiny, which I expect is the font the bubble draws with. The draw code still needs a look to confirm that.

For tests, I want two checks. The second and later lines should each start with timeLeft equal to constants[3]. A long sentence should wrap so that no line is wider than the bubble's inner width when measured in fontTiny.